The parameters of `SettingsPresenter.prepareCommand` are named `command` and `command1`. Those names say nothing about what each argument holds, which makes calls easy to get wrong. The parameter names and the method's doc comment should say what each argument is. Behaviour must stay exactly the same.

Today `prepareCommand(int pos, String command, String key, String command1)` does the following when `key` is not null. It takes the character at `pos-1` of `key` and writes it into index 1 of a copy of `command1`. It rebuilds the checksum with `Utilities.createCheckSumForNightHelp` and passes the result to `otherSettingsView.getPreparedCommand`. `command1` is really the template that gets patched, so I rename it `baseCommand`. The second parameter holds an identifier, not a command. It is probably the device's MAC id, so I rename it `macId`. I still need to check the callers to confirm what they actually pass there.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. That is why I'm not reordering the parameters or changing the signature's types. The Javadoc has to follow the new names. Its stated constraints still hold: `pos` is 1-based, `baseCommand` needs at least two characters, and a null `key` sends nothing to the view. A test should pin the documented example: key "ABC" with pos 2 puts 'B' at index 1 before the checksum is rebuilt. It should also confirm that a null key never calls the view.